The composable entry points for the certificate screens have names that do not match what they draw. The "Mensaje enviado" notice is called actionButtons. The printable-PDF request dialog is called certificateCard. The single-certificate card is called certificateList. The holders that re-invoke these functions also use vague names such as onSelect, content, z and p1. Anyone reading or wiring up these screens is misled. Each function and its captured arguments should be named after what it actually shows and does.

In CertificateScreens the Javadoc already describes each function correctly, and only the names are wrong. actionButtons draws the "Mensaje enviado" notice with "Ver mensaje enviado" and "Cerrar", so I'll call it pdfRequestSentDialog. certificateCard is the printable-PDF request with "Enviar mensaje" and "Cancelar", so it becomes pdfRequestDialog. certificateList composes a single certificate and takes onRequestPdf, onDownload, onPay and onValidate, so certificateCard is the honest name for it.

Reusing certificateCard for a different function is the tricky part. Every caller of the old certificateCard, which is LookupEffect kind 0, has to switch to pdfRequestDialog before anything switches to the new certificateCard. The argument lists differ, so a missed caller should fail to compile rather than silently call the wrong screen. I will still grep for any remaining callers of actionButtons and certificateList.

I keep the parameter order and the composer keys, such as U(-1402739281) and the fixed M.b_2.x(1) flags, exactly as they are. The wrappers then change only in naming. CertificateLoadEffect gets fields named working, onRequestPdf, onDownload, onPay and onValidate, in the same order as the certificateCard signature. CertificateCardContent's fields and the invoke parameters are renamed to match as well.

Behaviour should not change. A check worth keeping is that LookupEffect kind 0 still passes its callback before extra as onSend and onCancel. Another is that CertificateLoadEffect forwards all six captured values in field order.